In the mall screen, a failed server response leaves it stuck. If the advert or menu request fails, the refresh spinner keeps spinning. If the goods list request fails, pulling to refresh never loads goods again. After a failed load, the screen should stop the spinner and let the user retry.

The loading here is a chain. A successful advert response calls getMenuList(), and a successful menu response calls getShopList(false). On a server-reported failure, either step only shows a toast and stops. Nothing after it runs, including the goods callback's stopLoad(), so the spinner never stops. I'll call stopLoad() in both failure branches. I won't move a single stop to the end of the chain, because the chain ends early on failure.

The goods callback already stops the spinner on failure. But the guard flag, which blocks overlapping requests, is set back to true only on success. After one failed goods response, every later getShopList call is dropped, so a refresh does nothing. I'll set flag back to true in the failure branch as well. A test should make the advert step fail and check the SwipeRefreshLayout has stopped refreshing. It should then make goods fail once and check that a later onRefresh still fills the list. The coupon list has the same stuck flag and probably needs the same fix.